MainActivityTest sets up the server and network the old way. It starts TestServer, calls ApiHost.setEnvironment(2) and initialises NetLibary itself. Now that the app's SDK start follows consent, this setup no longer matches a real returning start. The test should begin from the same returning-user state the other screen tests use.

Right now setUp in MainActivityTest starts TestServer, switches ApiHost to environment 2 and calls NetLibary init with the Robolectric application. The dev environment is now stored by the test application before onCreate. TestServer also clears NetLibary's context, handler and netReceiver, because in a new process the network library is set up by initSdks only after consent. So hand-initialising NetLibary here skips that path and hides whether the app really sets it up. Screens.server() already starts the server, puts the app into the returning-user state through TestServer.returningUser, and names the thread "main". Calling it keeps this test consistent with the others, instead of each test copying the init sequence.

With that, the imports for RuntimeEnvironment, ApiHost and NetLibary go, and Screens is imported. ConfigManagerTest, the video player test and PushTest move to Screens.server() the same way. The tab-switching and login-prompt assertions stay as they are. They should still pass, now with the network coming from the app's own SDK start.